Every test that needs a logged-in user repeats the same login walk through the app's screens: phone number, submit, wait for the code screen, type the code, submit, follow Startup. Copies drift; PermitJobs uses `await` while the others use `waitUntil`. I want one shared way for tests to log in.

Today PermitJobs.home() opens StartupActivity, follows it to LoginActivity, and types PHONE. It submits, waits for loginVerifyCodeInputLayout, types app.server.lastCode(PHONE), submits the code, then follows back through StartupActivity to MainActivity. ProfileTest, PaymentOptionsTest, HistoryTest, ChargingTest and ParkingTest each hold a copy of the same sequence. ParkingTest stops at StartupActivity because it builds MainActivity itself from nextIntent(startup). That is the reason the shared helper on the app driver should return the StartupActivity reached after login and not MainActivity. Each caller then follows to MainActivity, or does its own thing, as ParkingTest does.

The helper takes the phone number but leaves account setup to the callers. PermitJobs still calls account() first. ChargingTest and ParkingTest still call registeredAccount(PHONE) themselves. The existing suites are the test: they must still reach the main screen through the shared path.